When a package's Walle channel info carries SUN_CHANNEL_ID but not CHANNEL_ID, reading the channel at startup throws a NullPointerException. Such a package should start normally and keep the default channel ids, just as it does when no channel is configured at all.

In ChannelUtils the code reads the Walle ChannelInfo and takes its extra-info map. It returns early if the map is empty or lacks SUN_CHANNEL_ID. It then parses CHANNEL_ID through Objects.requireNonNull. So a map holding only SUN_CHANNEL_ID passes the guard and throws at the requireNonNull call. The existing comment even records this: a missing CHANNEL_ID gives a NullPointerException and nothing is stored. Failing that loudly on a half-configured package is wrong. The early-return path already means "parameters not set up", and that is the right meaning here.

The simplest fix is to widen the containsKey guard so both keys must be present. Catching the exception would also hide real parse errors. Non-numeric values still throw NumberFormatException, and I am not changing that. I'll update the comment to match. A test should write a channel carrying only SUN_CHANNEL_ID into an empty APK, point sourceDir at it, and run AppUtils.init. It should then assert that getChannelId and getSunChannelId still return the defaults, 16300 and 16301.